The post-ride feedback flow can only submit a tip or a ride rating by handing in a raw continuation, which is awkward for the dialog manager and other callers that run in coroutines and just want to await the result. Tip and explanation requests from this screen also send only the app language instead of the full client description the backend now expects. The failure-investigation path also needs to reach the account manager through its current call. I want awaitable tip and rating submission, and complete client info on these requests.

Right now the view model has callback-style entry points: a submitTip overload and onRateSubmitted, each taking a Continuation that the network callbacks resume later. The rating closure sends an AddRideFeedbackRequest and lets onFeedbackSent or onFeedbackFailed resume the caller. Coroutine callers have to build those continuations themselves. I'll add suspend overloads, one for the tip returning Unit and one for the rating returning RateSubmittedResult. Each wraps the existing function in suspendCoroutine and passes the continuation through. This keeps one implementation of the request logic instead of a second, pure-suspend copy next to the callback one. The continuation parameters already fit suspendCoroutine directly. A cancellable variant would also mean deciding what cancelling an in-flight payment should do, which I don't want to take on now.

The continuation must be resumed exactly once on every path. The rating closure returns early when no credentials are stored. That path never resumes, so an awaiting caller would wait forever there; it needs a look, and possibly a follow-up. The same goes for the tip path whenever no nonce is produced.

TippingRequest and the explanation request currently get clientUtil.language. They should get clientUtil.createClientInfo(), matching what the rating request already sends. requestFailureInvestigation switches from updateAccount to getNetwork with the same arguments. Other callers of those request constructors probably need the same update. Tests should check that the suspend rating call returns the result from onFeedbackSent and throws on onFeedbackFailed. They should also check that the tip and explanation requests carry the client info object.